Two tests, the splash ad failure test and the home feed paging test, each carry their own copy of the same loop. It steps the main looper one task at a time until a condition holds, with a 15-second cap. This duplication should go. Both tests should share one helper and keep their current behaviour.

Right now failedAdRequestGoesStraightToMain in SplashAdTest first idles the main looper for two seconds. It then spins the ShadowLooper it grabbed before idling until the "adSdk" preference turns true or 15 seconds pass. Each pass sleeps 10 ms when the looper is idle and otherwise runs one task. HomeTest has the same loop, waiting for f.page to reach 3. The point of stepping one task at a time is that the test can act between two tasks, for example posting a refresh before the ads answer. The existing waitFor in AppTestBase is no good for this, because it idles for 100 ms per pass and could run past that moment.

I'll add a stepUntil(Callable<Boolean>) to AppTestBase. It keeps the same 15-second bound and the same idle/sleep pattern. The ShadowLooper import moves there, and both tests drop their now-unused imports. The helper only stops at the time limit and does not fail, just like the old loops. The assertions that follow still catch a timeout. Both tests should pass unchanged.